Saving the SR-IOV profile panel fails with a NullPointerException when no logical ports were ever set up on the panel. Saving should still work in that case and simply record an empty set of SR-IOV entries in the tagged I/O container.

On save, ProfileSRIOVPanelBean builds listOfSRIOVObjs by calling this.logicalPorts.values() and adding every value, then hands the list to m_taggedIOContainer.updateAll with TaggedIOContainer.IOType.SRIOV_ETH. If logicalPorts was never initialized, probably because the user never opened or filled in the SR-IOV section, the values() call throws, and the save aborts before the container is updated. That is the whole failure.

I'll wrap the copy from logicalPorts in a null check and leave the rest alone. The empty ArrayList is still created, so updateAll still runs, now with an empty list. I think that is the right meaning, since no logical ports means no SR-IOV entries. I could initialize logicalPorts where it is declared instead, but other code may rely on it being null, and that still needs a look, so guarding here is the narrower fix. A test should save with logicalPorts null and check two things: no exception is thrown, and updateAll gets an empty SRIOV_ETH list. A second test should check that a populated map still passes all its values through.